On the withdrawal records screen, loading more at the end of the list replaces what is already shown with only the next page. If that page is empty, the list goes blank. Load-more should keep the earlier records and add the new ones after them, while a refresh still starts over from page 1.

Right now ObtainListCallback.onSuccess builds a new ObtainListAdapter from each response's data and sets it on activity.recyclerView. The list therefore only ever holds the last page fetched. The activity has pageIndex, starting at 1, but nothing keeps the rows from earlier pages. I'll add a records field to ObtainListActivity holding ObtainListBean.DataBean items. That way the callback has somewhere to accumulate rows instead of a throwaway list inside the adapter.

In the callback, when pageIndex is greater than 1 and records is not null, I append the new data to records and call notifyDataSetChanged on the existing adapter. Otherwise records is replaced and a fresh adapter is set. This assumes the adapter keeps a reference to the list it was given rather than copying it, which still needs a look. The null check covers the case where a later page arrives before page 1 ever loaded. A test should open the records, pull up for an empty page 2, and check that the item count and the visible texts do not change.